Thumbnails currently have to be built by working out an image size and quality by hand. That makes it easy to encode them at the wrong quality for the device's screen. Callers should be able to ask for a thumbnail of a given width and height for the current display. Low-density screens should get the lighter small-image quality, and other screens the full quality.

Right now MediaEncoder.create takes an ImageSize with the maximum width and height and picks quality 80 for ImageSize.SMALL and 90 otherwise. Any thumbnail caller therefore has to decide SMALL versus LARGE itself. That density rule would get repeated, or drift, wherever thumbnails are made. I'll add a static factory that takes DisplayMetrics with the width, height and work directory. It chooses SMALL when densityDpi is strictly below DisplayMetrics.DENSITY_HIGH and LARGE otherwise, then delegates to create. Delegating keeps the quality mapping and the other constructor arguments in one place.

Edge cases: null metrics falls back to LARGE, which is the higher quality. DENSITY_HIGH itself counts as large, because the comparison is strict. Callers that build thumbnails should move to the new factory, and that still needs a look. A test should pin that a low-density metrics yields quality 80, that DENSITY_HIGH and null yield 90, and that the width and height pass through unchanged.